Tapping + on a list and then switching tabs within the short delay before the editor opens can crash the app, or open an editor for a screen that is no longer shown. Confirming a filter also pushes a new preference screen when it should return to the main screen. Leaving a list should cancel its pending editor, and confirming a filter should go back cleanly.

Each list's onAddButtonClick posts a 280 ms runnable that builds an Intent from context and starts an editor, in some places through activity!!. If the user switches tabs inside that window, the fragment is detached by the time the runnable runs. Then context is null and activity!! throws. In FilterFragment the editor still starts from a fragment that is gone. I am guarding the runnable instead of cancelling it with removeCallbacks, which would need a stored Runnable and lifecycle bookkeeping in every fragment. The guard is context ?: return@postDelayed, and activity?. wherever the fragment starts the editor through its activity. I apply it the same way in MainFragment, RemindersListFragment, TasksFragment and FilterFragment.

FilterFragment.isReady currently calls showFragment(BasePreferenceFragment(), clear = false), which stacks another screen. I want it to call popToTop on MainActivity, and that method probably still needs adding or checking.

Tests should tap + and then switch tabs, including through history, and assert that no EditReminderActivity or EditEventActivity is started. Another test should deliver an event result (request code 102) while no profile is set up and assert that the main activity does not finish.